When the account screen is opened for the forgot-password case, it still shows the older find-back page. That case should open the password-reset screen from the login module instead, so players who forgot their password get the current recovery flow.

In BaseAccountActivity the switch on the requested page builds a fragment and passes it to addFragmentToAccountActivity with the "l_account_base_fragment_host" container. Case 4 still builds a FindBackFragment, so the forgot-password entry sends players to that page. What I want is the password-reset fragment from the login module, ForgetPasswordFragment in com.EldaLio.module.login.fragment. The smallest fix is to import it and instantiate it in case 4. Everything else in that case stays the same: the host id, the fragment manager and the helper call. I'm not adding a new case or an extra routing path.

ForgetPasswordFragment has to fit addFragmentToAccountActivity's parameter type, probably BackBaseFragment, so back handling keeps working through BackListener.setFragment. I still need to check whether FindBackFragment is referenced anywhere else before I drop or keep it. A test should open the activity with case 4 and assert that the host container holds a ForgetPasswordFragment.